When the logged-in account has a bound pen and Bluetooth is on, the main screen keeps fetching the user's info from the server for as long as it is shown, instead of a few times. Meanwhile the pen's connection is never set up from the main screen, so tapping a code with the pen in speak mode does nothing. The main screen should load the user a bounded number of times, and a pen tap should open that code's question page. This matters because the repeated requests waste traffic and battery, and pen taps are a core feature.

Today `BluetoothDeviceBiz.bindDevice` does one thing: it calls `UserBiz.instance.requestUserInfo(act) { }`, going by its comment to refresh the user's info because that info holds the bound pen's MAC, which taps are matched against. So "binding" a device is really another user load, and nothing in it creates or registers the pen SDK's connection.

I suspect that is the cause of both symptoms. The main screen probably reacts to the user's info when it arrives, and if it sees a bound pen it calls `bindDevice`, which asks for the user again, which arrives again and may trigger `bindDevice` again. That would make a loop of user loads for as long as the screen lives, which matches the complaint. It still needs a look at the call sites to confirm the exact path, but either way `bindDevice` has no business requesting the user. Also, since nothing in it obtains the SDK instance, `SWApi.current()` stays unset or unregistered from this path, so a tap has nowhere to land.

I could break the loop at the caller, for instance by guarding the observer with a "already bound" flag, but that leaves `bindDevice` misnamed and still not binding anything, so the pen would still be dead. The better fix is to make `bindDevice` do what its name says: get or create the SDK instance through `BluetoothPenViewModel.getOrCreateSwApi(act)`, the same instance that `registerBle` and the pen screens then use. The MAC is already in the user info that led to the call, so there is no reason to refetch it. Going through a get-or-create also means repeated calls to `bindDevice` reuse one instance rather than piling up connections. I will update the doc comment to describe the new meaning.

Edge cases: Bluetooth must be enabled for the pen path to proceed, so the test switches the default adapter on explicitly. A user with no `data` pen object should not reach `bindDevice` at all. Taps carry a mac, and only the account's pen's mac should open pages; the test uses the same address for the bound pen and the tap so it exercises the matching path.

The test in `MainActivityTest` should pin both behaviours. It logs in a fresh phone, attaches a pen with a mac to that user on the test server, enables Bluetooth, launches to `MainActivity`, and counts user deliveries through `observeUserInfo` while the looper runs for 10000 ms; the count must stay under 10. Then it waits until `SWApi.current()` exists and is registered, feeds a speak-mode tap for code 10002, follows to `ParseQuestionActivity`, and checks that the `_DATA` extra's `OpenNewWebPage` URL ends with `h5/question/10002`. Because this test logs in and leaves the session behind, it has to run late under the name-ascending order, which the class comment notes alongside the tab test.